Across the activities, the shared CommonLibrary helper field has a different numbered name in each class. It is commonLibrary3 in ChangeStatusProfile, commonLibrary4 in CommList, commonLibrary13 in TweetList and commonLibrary15 in workshopDetail. The numbers carry no meaning, so the code is harder to read, grep and copy between screens that do the same work, such as the logout cache clearing. The field should have the same plain name in every activity. Nothing about how the app behaves should change: the same URLs, the same cache keys and values, the same dialogs.

In ChangeStatusProfile, each instance holds a private CommonLibrary named commonLibrary3. It reaches everything through that field. It builds the insstatprof request URL from cpgUrl along with the display width and height. When the request URL contains "?logout=", it blanks the cached profile keys in one database session, then writes finishUntilLevel as "1" in a second session. It splits the "|"-separated server reply to get the message and the loginRequired flag. On the login-required path it clears the cache again and opens LoginForm with the login URLs. On success it saves statprofz, and it also splits the header text. Nothing in the code ties the number 3 to anything; it is only a naming habit that differs from class to class.

The need is consistency. When the same logout block shows up in several activities under commonLibrary3, commonLibrary13 and commonLibrary15, searching for every cache write becomes awkward, and a block copied from one screen into another will not compile until someone renames it by hand. I want the plain name commonLibrary in each activity.

I am only renaming the field; I am not changing how the helper is shared. I could hoist one shared instance into ActivityTemplate or make the helpers static. But each activity builds its own CommonLibrary, and I have not checked whether CommonLibrary keeps state, such as the open cache database handle between openCacheDatabase and closeCacheDatabase. Sharing one instance could change how those sessions overlap, so I keep a private per-instance field and change only its name. I also leave alone the logout blocks that look redundant, like the separate session for finishUntilLevel and the two splitString calls on defURL whose results are dropped. Tidying them would take this beyond a rename.

The main edge case is name collision. If ActivityTemplate or another superclass already declares a field named commonLibrary, the private field in each subclass would hide it. Unqualified uses would then still point at the subclass field, but any code that meant the inherited one would quietly change meaning. This needs checking before the rename. Inside this class, the anonymous dialog click listener uses the field unqualified. In the finish call it names ChangeStatusProfile explicitly. After the rename that unqualified use must still resolve to the outer field, which holds as long as no local variable or listener member named commonLibrary exists.

Every reference in the file has to change together: the declaration, the dispatcher call, both logout clearing blocks, the reply parsing, the LoginForm extras, the statprofz save, the defURL splitting and the headerParts split. The other activities get the same rename: CommList, TweetList, workshopDetail and probably more. I should search the whole project for any remaining numbered commonLibrary identifiers so none is left behind. In one spot in TweetList, the finishUntilLevel write keeps its own open/close session and only the helper's name changes.

This has no behavior to test beyond compiling and a smoke check. A useful check is that a logout still blanks islogin through dcoin and sets finishUntilLevel to "1". A failed status reply with "|1" at index 2 should still open LoginForm with request code 102. A successful submit should still save statprofz and finish the activity. A final project-wide search should find no commonLibrary followed by a digit.